WidgetPref is assembled through its Builder, but it still exposes a public setter for every setting: widget id, event id, version, width, height, initial layout, 1x1 mode, background, details, unlocked and vertical alignment. Any caller can change a widget's preferences after it is built. The class should be read-only once built, with only its getters public, so the Builder is the one place where values are set.

WidgetPref today pairs each getter with a public setter: setWidgetId, setEventId, setVersion, setWidth, setHeight, setInitialLayout, setMode1x1, setShowBackground, setShowDetails, setUnlocked and setVertAlign. There is also a nested Builder. With the setters in place, the Builder is only one way to fill an instance, and a pref can change under code that is still holding it. I want to delete the setters and keep the getters (getWidgetId, getEventId, getVersion, isMode1x1 and the rest) exactly as they are, so reading code keeps working. I am leaving getEvent with its @JsonIgnore alone and not reshaping the fields. Marking the fields final would be a larger step, and I want to keep this one narrow.

The main risk is JSON. The @JsonIgnore on getEvent means Jackson reads this class, and if it also writes instances back through the setters, removing them breaks loading saved widget prefs. I still need to check how deserialization is wired: through the Builder, through field access, or through some other path. I also need to search the project for any direct setter calls and move them to the Builder. A test should round-trip a fully populated WidgetPref through JSON and check that every field comes back unchanged, including the boolean flags and vertAlign.